Typing a tip amount in the "other amount" sheet that is too large to fit a whole number, such as 12345678901, and pressing Done should not crash the app. Like an empty amount, it should set no tip and leave the sheet open so the user can correct it.

Right now GenericBottomSheet, when opened from ADD_TIP, checks only that the etTipAmount text is non-empty and then calls toString().toInt() on it. The comment relies on the number input type to limit entry to digits. Digits alone still allow a value past Int range, and toInt throws on that, so the Done tap crashes. I could clamp the value, but a tip silently capped at the maximum is not what the user typed. Catching the exception around toInt would also work, but it is clumsier than parsing with toIntOrNull. That returns null for an empty string and for an out-of-range value, so one null check covers both cases. Only a real amount gets set on amountData, followed by dismiss().

In TripsTest I keep the existing empty-Done tap. After it, the test enters "12345678901", past the largest whole number, and taps Done again. The test then asserts that the sheet is still the current destination before it goes on with "7". This checks that the overflow is rejected quietly and not thrown.